Landings prepared ahead of time without a player keep their chunks loaded, and nothing reports when the kept queue for a region holds more chunks than the region's active chunk cap. Operators need that overshoot recorded through the BIT pipeline counters, per world, so they can spot chunk ticket pressure from pre-prepared landings.

Today Region.prepared decrements the in-flight count and returns early when the location is null. Otherwise it lowers pendingKeptPromotions (never below zero) and stores the landing through queueManager. Nothing estimates how many chunks the kept landings are now holding, so a queue that grows past settings.activeChunkCap() goes unnoticed. Each kept landing holds a square of chunks whose side is 2 * viewDistanceSelect + 1, taken from TeleportPipelineTask.ConfigCache. The product of that area and queueManager.keptLocations.size() is a fair estimate of the total.

I only record and do not evict or refuse the store. A cap violation here is a signal to watch, and changing queue behaviour would be a separate decision. The check runs after store, so the new landing is counted, and it is skipped on the null path. The comparison is strictly greater than the cap. A viewDistanceSelect of 0 gives a side of 1, which still counts one chunk per landing. I use longs to avoid overflow. The recorder is PipelineCbitCounters.recordChunkTicketHighWater(worldName, held, cap), which needs its import. A test should store enough kept landings to pass the cap and assert the counter fires, and that it does not fire at or below the cap.